The takeaway order list screen's generated binding no longer builds. It imports its binding adapters from a package that does not exist. It calls view model getters and a reload method under names that `TakeawayOrderListViewModel` does not have. Its refresh callback is also named differently from what the callback interface expects. Until this is fixed the takeaway module cannot compile, and the order list cannot show its filters, keyword, start time, close/reset events or pull-to-refresh. The binding should compile and be wired to the view model's real observable fields, events and refresh action.

The order list binding pulls each observable from the view model and registers a listener on it. Today it calls `getStartTime4`, `getSearchText`, `getTitle`, `getLoadMoreEvent`, `getOrderNo` and `getRetryEvent`. The two inverse-binding listeners call `getOrderNo` and `getStartTime4` again to write edited text back. A pull-to-refresh or click callback calls `viewModel.loadData()`. The view model exposes none of these names. It has `startTime`, `platformFilter`, `stateFilter`, `closeEvent`, `keyword` and `resetEvent`, and its reload is `refresh()`. So every one of these reads fails to compile. The import of `BindingAdapters` from `p4` has the same problem, since that package does not exist.

The cause is a mismatch with the other files, not a logic error in this binding. The sibling bindings (set, good, add-good) are being moved onto the same conventions. Their adapters come from `app.binding.BindingAdapters`. Their factory callback is `create(int)`, it returns `kotlin.Unit`, and they hold an `ItemProvider` instead of a listener holder. This file already imports `ItemProvider` and `kotlin.Unit`. Its `onInvoke(int)` is probably meant to satisfy `ItemProvider.ItemFactory`, so it has to become `create(int)` to override anything. I'll point the import at `app.binding` as well. That package's `setOnRefresh` and `setClickEvent` adapters fit what this layout needs: a refresh lambda and a click firing an `EventLiveData`.

I'll change the getter calls and leave the rest of the binding's structure alone. I could rename the local variables too, since `viewModelSearchText` now holds the platform filter and `viewModelTitle` the state filter. But those locals run through the dirty-flag logic and `executeBindings` in many places I'm not otherwise editing. Renaming them widens the change with no effect on behaviour. The "read viewModel.…" comments keep the old names for the same reason. The registration slots stay as they are: 2 for the platform filter, 4 for the state filter, 6 and 8 for the close and reset LiveData, and 7 for the keyword. That means the dirty-bit assignments and `onFieldChange` dispatch should still line up. Still, I need to confirm that each new field has the same observable kind as the one it replaces. The close and reset events go through `updateLiveDataRegistration`, so they must be LiveData. The keyword and start time must be settable observable strings, because the inverse listeners call `set` on them. The null checks on the view model and on the field before `set` remain. Clearing the view model still unregisters the old fields, as the existing comment says.

Both refresh paths, the `create` callback and the click-dispatch branch, must call `refresh()`. Otherwise one gesture reloads and the other doesn't. `create` still returns null when there is no view model, and it still ignores the id. Before settling on the adapter calls, I still need to check whether the layout references any `p4` adapter method names that `app.binding.BindingAdapters` lacks.

Other pieces move alongside this one. The abstract `FragmentTakeawayOrderListBinding` gains a nullable `getViewModel()`, like the other abstract bindings. `BaseVmDbFragment` exposes `viewModel`, so classes such as `GoodSelectionListener` can reach `fragment.viewModel`. The remaining fragments and view models likely need a look for callers of the old names.

For tests, the first check is that the takeaway module compiles. Beyond that, a test should bind a view model and confirm a few things. Changing `keyword`, `startTime`, `platformFilter` or `stateFilter` must mark the binding dirty. Editing the search and status text must write into `keyword` and `startTime`. A refresh gesture must invoke `refresh()` exactly once. With a null view model, the refresh must do nothing and not throw.